OnlineRegisterActivity has small bits of dead code. The date formatter is built once and then immediately replaced, and the gender radio listener looks up a RadioButton it never uses. This is noise for readers and lint, so it should go without changing behaviour.

In InitialIzeView, a SimpleDateFormat with "yyyy/MM/dd" is created and then overwritten by one with "dd-MMM-yyyy" before it is used. Only the second pattern ever reaches format(c), so I can declare df directly with "dd-MMM-yyyy" and the output of formattedDate stays the same. In the RadioGroup's onCheckedChanged, rb comes from group.findViewById(checkedId) but is never read. The branches compare checkedId to R.id.rbMale and R.id.rbFemale to set SelectedGenderID, so dropping that lookup changes nothing.

The same cleanup runs through other activities: merging a declaration with its first assignment and deleting unused locals, such as the extra inflaters and a table built twice. I am not reworking the date handling, for example adding an explicit Locale, because that could change the month text users see. A quick check that the date label still reads in the same format and that picking male or female still sets SelectedGenderID to the same values is enough.